Some test code is awkward to read. SplashActivityTest checks dialog identity with assertTrue around a === comparison, which gives no useful message when it fails. It also spells out java.util.concurrent.TimeUnit in full inline. The test should say what it checks and report both values on failure, and its style should match the other tests being tidied.

Right now, after relaunching the splash screen with the privacy policy already accepted, the test idles the main looper for 3 seconds. It then asserts that ShadowDialog.getLatestDialog() === dialog by wrapping the comparison in assertTrue. If no new dialog should appear but one does, the failure carries no message at all. assertSame(dialog, ShadowDialog.getLatestDialog()) checks the same reference identity, not equals, and prints both objects. I keep the identity semantics on purpose, because the point is that no new dialog instance is shown. The argument order puts the expected dialog first.

The fully qualified TimeUnit reference becomes an import, and assertSame joins the JUnit imports. This matches the sweep across the other test classes, where inline android.os.Looper and android.view.View references become imports and assertEquals(null, …) becomes assertNull. Behaviour doesn't change: the same 3-second idle, the same MainActivity start check, the same isFinishing check.